The payment form in PayFormFragment has several problems. If sending fails with an unknown error, the progress spinner keeps turning and the send button stays in its busy state, so the user cannot try again. Tapping the button while a request is already running starts a second send. Per-field error messages from the server can land on the wrong row, or crash the screen when that row is not a text input layout. Picking a variant in a select field can put its amount into the wrong field. The form should recover after failures, ignore taps while sending, and show errors and amounts on the right rows.

Right now the unknown-error branch of the send result only shows the snackbar "Неизвестная ошибка, попробуйте позже". It never puts back payFormSend, never hides progressBar, and never restores the active button background. The form stays locked. The buttonBox click listener calls sendPaymentData with no guard, so repeated taps can fire duplicate requests while one is running. I'll restore the same three view states in that branch that a normal reset would set. I'll also make the click do nothing while progressBar is visible. That reuses state we already have, so I don't need a separate sending flag.

The field-error and amount problems come from one cause. handleSendError finds rows in payTypeLL by index: field index plus a fixed offset of 2, and the comment says this matches sendPaymentData. But fields whose rule is not string, number or select add no row at all. After such a field, every later index points one row too late. My fix is to make the row count always match the field list: any other rule adds a hidden empty View with visibility GONE. Then the +2 offset holds for every field. The other choice, working out an adjusted index by skipping non-rendered fields, would have to be copied into every place that looks up a row, and that is easy to get wrong. I still need to check that sendPaymentData, and any other code that walks payTypeLL children, handles a bare View cleanly and does not expect a textLabel or editText inside it.

Because a row can now be a hidden placeholder, or a select row whose textLabel may not be a TextInputLayout, the error lookup becomes findViewById<View>. It sets the error on a TextInputLayout, falls back to TextView.error, and otherwise ignores it. In the spinner, the old code found the amount row with currentPay.requisites.size plus rowIndex, which has nothing to do with field positions. I'll use payFormFields.indexOfFirst for id "pay_summ" with the same +2 offset, and look up R.id.editText inside that row. I'll guard against a -1 index and against a null child.

Tests should check four things. After an unknown error the button can be used again and the spinner is hidden. A second tap during a request does not send twice. With a field of some other rule placed before others, a server error lands on the correct later field. Picking a select variant fills pay_summ, even when pay_summ comes after a non-rendered field, and does nothing when no pay_summ field exists.